When the day score list reloads without a requested page, as on first load, resume or pull-to-refresh, it asks for whatever page was fetched last instead of page 1. After scrolling, a refresh then replaces the list with a later page. Such reloads should start from page 1.

In DayScoreFragment, the load routine turns a null parameters object into a new JSONObject. When that object has no PAGE_KEY, it puts the current value of currentPage in as a string. currentPage probably grows as the user pages through results. A caller that gives no page, such as the first load, a resume or a refresh, therefore inherits the last page number. Since a request without a page is meant to replace the list, it ends up showing page 3, say, as if it were the whole list.

The fix is to reset currentPage to 1 inside the branch where PAGE_KEY is missing, before it is written into the parameters. A caller that passes an explicit page, for load-more, is left alone and keeps its own value. I still need to check that the load-more path always sets PAGE_KEY, or it would now be reset too. A test should scroll to a later page, refresh, and check that the request carries page "1" and that the list is replaced.